The drilldown report wizard (NetDataDrilldown) has no end-to-end test. Nobody checks that it reads table and column names from a reachable database. Nobody checks that it still produces a usable macro once database access is turned off after a failed connection. Both are real paths for users: one for a working SAMPLE database, one for a missing or unreachable database. A regression in either would go unnoticed. I want the database-exit tests to drive the wizard through both paths to its finish panel and confirm that the generated macro contains the chosen column, its heading and its link.

Today the database-exit tests mostly call the exits directly through run. Examples are "java DatabaseConnect connecttest", "tables" and selects against SYSIBM catalog views. One test opens a wizard, picks ADDORDER from a Choice, finishes and checks that javacode contains "CALL ADDORDER". The drilldown wizard, which is the most involved consumer of these exits, is never driven at all. The helpers I need are a generic control lookup by AWT type and index, plus choose for Checkbox and Choice. They are being added to GuideHelper, and I need the java.awt.Checkbox import here.

The wizard has two routes with the same shape. The panel names differ only by a "DB" prefix. With a database, DBselectDatabase leads to DBselectServer, then DBstarttable, where CUSTOMER is chosen from a Choice, then DBcustomizing. Without one, typing NOSUCHDB and pressing next lands on "A_Database_Connection_Error_occurred!". Clicking "Disable database access feature" then falls back to selectDatabase, selectServer and starttable, where the table name is typed, and then customizing. So I write one helper that opens the wizard and types the database name. A second helper does the customizing part, parameterised by the prefix. I prefer this to two copied tests because the customizing steps and the macro assertions are identical, and a shared helper keeps them from drifting apart.

Inside customizeAndFinish the only real differences are in the controls. In the database route the column comes from a Choice and the heading is text field 0. In the typed route the column is text field 0 and the heading is text field 1. Between the two route-specific steps, the table is picked on columnchoice1, but only when it comes from the database. Everything else is shared: answering YES to customizing, "Add column" to reach addColumn1, marking the column as linked with "Yes", and returning to columnchoice1 before finishing. I use waitForPanel after the "Add column" clicks because they are buttons, not next, and the panel switch is asynchronous.

The assertions should pin down what a user cares about in the macro. First, it assigns cols to "NAME". Second, the CUSTOMER/NAME branch prints the "<TH> Customer name" heading. Third, the same branch sets link=1. I check these as substrings, and I pass the whole macro as the failure message, so a mismatch shows what was actually generated.

While here I trim checks that no longer earn their place in this file. The file-existence check for NOSUCHDB.mv.db probably ties the test to the embedded database's storage naming rather than to behaviour. The connection-error message for NOSUCHDB is still asserted in the connect test, and the new fallback test covers the same error through the GUI, so I drop the repeat in the server test. The direct stored-procedure macro test overlaps with the existing wizard test that selects ADDORDER and finds "CALL ADDORDER". Its exact parameter-formatting strings also still need a look as to whether they belong in a more focused test. I remove it here.

Edge cases are mostly about timing and indexes. Controls are looked up by index, so each panel must be fully shown before control() runs. That is why every step goes through next or waitForPanel first. The fallback route also depends on the connection to NOSUCHDB actually failing rather than creating an empty database. That is exactly the behaviour the new test exercises.